The pro check on the billing status exists in two forms, a property and a same-named function kept apart only by a renamed JVM name. This is confusing and invites drift. There should be one way to ask whether the user is pro, used consistently everywhere.

Today `BillingStatus` has an `isPro` property and an `isPro()` function. The function just returns the property, and the `@JvmName("isProNow")` annotation exists only so the two do not clash on the JVM. The settings screen reads the property in two places. One gates the subscription item at the top, and the other composes `UpgradeSheet` only for non-pro users. The photo view model, the result screen and the photo limit test also read the property. I want a single member. I am keeping the function form, which then no longer needs the JVM rename because nothing competes for the name. I could have kept the property and dropped the function, but the function is probably what other callers already expect.

Once the property goes, every reader has to switch to `isPro()`. In the settings screen that means both checks, and the behaviour must stay the same, including the sheet being removed outright if the status turns pro. A test should pin this down. A held purchase should hide the upgrade prompts and show the subscription item in settings. A stored pro status with no purchase held should bring the crown back.